The generated GraphQL query classes in the pubdata query package, starting with GetBannerByIdQuery, do not line up with the Apollo runtime they are built against. The parse and request-body overloads are not recognised as implementations of the operation contract. Arguments reach the request-body composer in the wrong order. Parsing raw bytes goes through an unclear helper from an unrelated Compose import. Fragment fields are declared in a form the runtime does not accept. The queries should compile against the current runtime, send the right request body and parse responses correctly, because banner loading and the other pubdata queries depend on them.

Right now GetBannerByIdQuery declares composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus all four parse overloads, as plain functions. Only the three-argument composeRequestBody, wrapData, variables and responseFieldMapper carry override. Every compose call passes scalarTypeAdapters second, ahead of the two booleans. wrapData takes and returns a non-null Data. parse(byteString, scalarTypeAdapters) builds its source through k_2.v, imported from androidx.compose.runtime, passing the byte string, the adapters and string labels. It is unclear what that call does, and it has no business in a network module. The Fragments companion builds its RESPONSE_FIELDS entry with ResponseFields.forFragment(null).

All of this points to one cause. The class was written against a runtime API shape that differs from the one the project uses. In that runtime, Operation declares the parse and composeRequestBody overloads, so they need override. RequestBodyComposer.compose takes the operation, then autoPersistQueries and withQueryDocument, and only then the adapters. wrapData is nullable on both sides, because a response can carry errors and no data. forFragment expects a response name and field name before the type conditions.

The fix is to match each signature exactly rather than wrap or adapt anything. I keep the defaults as they are: false for persisted queries and true for including the document, with ScalarTypeAdapters.DEFAULT where no adapters are given. For the byte-string parse, the code already hints at the intent: the bytes need to become a readable source. I do that directly with okio's Buffer().write(byteString) and swap the Compose import for okio.Buffer. write returns the Buffer, which is a BufferedSource, so the call resolves to the BufferedSource overload. That overload hands off to ResponseParser.parse. It cannot loop back into the ByteString overload, and I want to confirm that resolution holds. For the fragment field, "__typename" is used for both names with null conditions, because the fragment has no type condition and is always read from the same object.

The same mismatch appears in the sibling queries GetCompanyUsersQuery, GetAutoSuggestQuery and GetMeetingQuery, so they get the same treatment. GetMeetingQuery also needs its anonymous variables object to call the OperationVariables constructor, since it is extended as a class here. There are probably more generated files in this package with the old shape, and they each still need a look. Callers of wrapData may also need a look now that it can yield null.

Tests should cover a few things. Parsing a sample banner response from a ByteString and from a BufferedSource should give equal ApiResponse data. The fragment should be read from the bannerById object. composeRequestBody() and the single-adapter overload should produce the same bytes as the three-argument form called with false and true. That output should contain the query document and no persisted-query hash. wrapData(null) should return null without throwing.